The Robolectric tests fake an installed app in two places, each in its own way. OptionsTest has a private helper, and OtherScreensTest builds a PackageInfo inline to install the store package. Any test should be able to mark a package as installed with one shared call, so the two copies stop drifting apart.

Today OptionsTest keeps a private install(String) that builds a PackageInfo with the given packageName and hands it to the shadow package manager through its own context field. OtherScreensTest's buy() does the same steps inline for "com.android.vending". UserFlow already holds the shared steps of these flows, such as startOptions(). It is the natural home for a static install(String) that gets the package manager from RuntimeEnvironment.getApplication(). That makes it independent of any test's context field. I prefer this to making OptionsTest's helper package-visible, because that would tie OtherScreensTest to another test class.

Both callers then switch to UserFlow.install. In OtherScreensTest the Context, PackageInfo and RuntimeEnvironment imports and the context field become unused and can go. Intent can probably go too, but I need to confirm nothing else in that file uses it. OptionsTest drops its PackageInfo import but keeps its context field, since writeResumeFile still uses it. No new test is needed. The existing buy-row visibility test and buy() already check that installing the store package works.